The activities still reach CandidateDataKey through its old accessor names, keyString() and defaultValue(). Other project classes read TrustZone through value(), and AppConfig fields through their old names. The shared classes now expose getter-style names, getKeyString(), getDefaultValue() and getValue(), so these old calls no longer line up. OnlineModeLauncherActivity and the other activities should use the new names so the project builds again. Intent extra keys and behaviour must stay exactly as they are.

In OnlineModeLauncherActivity, every use of CandidateDataKey calls keyString() to get the intent extra name. This happens in launchOnlineTest for IsDeviceActivationSkipped and URL, in the setup path that reads AssessmentTaken and URL from getIntent(), and in proctoredMode for RenderProctorUI. The enum now exposes getKeyString() (and getDefaultValue() for defaults), so these calls have to move to the new name. The simplest fix is to switch each call site directly. I could add alias methods that keep keyString() alive, but that leaves two names for one thing. A direct rename also keeps this activity consistent with ManageCandidatesActivity, which moves to getKeyString(), getDefaultValue() and TrustZone.getValue() at the same time.

The main thing to protect is that the strings returned are unchanged. The only thing tying the launcher to OnlineTestActivity and DeviceActivationActivity is the extra key. If the getter returned anything different, the URL or the RenderProctorUI flag would quietly arrive as a default. I still need to check that getKeyString() returns the same text keyString() did. The default of false for AssessmentTaken stays, as does request code 104. Several other files need matching renames: AppConfig fields, SensorUtility and DialogHelper methods, and fragment getView(). Those should land together so the build compiles. A useful test calls launchOnlineTest with a URL and checks that OnlineTestActivity receives the URL under the expected key, with IsDeviceActivationSkipped set to true.